RtcManager no longer builds against the IRtc and ILiveStreaming interfaces it implements. Several of its overrides disagree with the declared members: the engine accessor, the nullability of the render view and the channel info parameters. The object should again implement both interfaces exactly as declared, so the live-streaming module compiles. None of its room enter, switch or live-info behaviour should change.

Today RtcManager exposes the engine through a getRtcEngine() function. The interface probably declares it as a property, and Kotlin does not accept a function as the override of a property. The parameter types are also off. rtcEnterRoom takes a nullable FrameLayout, init and updateLiveInfo take a non-null LiveChannelInfo, and rtcSwitchRoom takes a nullable one. Kotlin overrides must match parameter nullability exactly, so each of these is probably a compile error against the interface. I could widen or narrow the interfaces to fit the manager instead. But the callback interface and its implementers are being adjusted in the same direction on their side, so I am aligning the manager to the interfaces. I will make rtcEngine an overridden property with a getter that returns engine. I will flip the four parameter nullabilities to match.

A few things still need a check. delegate.init and delegate.updateLiveInfo must accept a null info. Kotlin callers of getRtcEngine() have to move to the property. Java callers keep the same getter name. Any caller that passes null as the render view or a null info to rtcSwitchRoom will now fail to build, and I have to trace those. Existing null handling of renderView or info inside the bodies becomes redundant but harmless. The rtcSwitchRoom fast path, taken when channelReady and enteringRoom are both set, stays as it is. A test should pin down three things: init(null) reaches the delegate, rtcEngine returns the current engine, and switching rooms still takes the fast path.